In the gift send view, the click that pushes the multi-click combo past 999 is reported to the callback as 1000 before the count is clamped, so the displayed combo briefly overshoots. Also, switching gifts while a send is in progress can leave the switch flag set even when no countdown is running. That stale flag wrongly suppresses a later send-finished notification.

Right now the click handler increments mClickCount and immediately calls mCallback.onMultiClick with it. Only afterwards does it check against MULTI_CLICK_MAX, clamp, and end the countdown animator. The callback therefore sees a value one above the maximum on the overflowing click. I'll move the callback into both branches. In the over-limit branch it fires after clamping, and in the normal branch it fires before reStartTimer, so the UI only ever sees values up to the max. I'll update the comment to match.

In the gift-switch path, isSwitch is set whenever isSending is true. The end() call that would consume it is guarded only by a null check. If the animator exists but isn't started, end() probably triggers no send, so nothing resets isSwitch. The next real send's resetStatus would then skip onSendFinish. I'll require isStarted() and set isSwitch only inside that guard. Tests should check that the 1000th click reports 999, and that switching with no running countdown leaves isSwitch false.